The note editor takes its row layouts and text metrics from a second, separate provider class, while the note list's rows and grid cells are configured in ItemLayoutProvider. Keeping two near-identical providers lets them drift and makes it unclear where to change sizing. Everything about item layouts and sizing, for both the list and the editor, should live in one provider, with the editor's look and measurements unchanged.

Today this ItemLayoutProvider only covers the note list: layouts and line limits for list rows and grid cells, such as getChecklistMaxLines returning GRID_CHECKLIST_MAX_LINES. The editor code (the binder for free-text rows, the detail view setup, and the class that adds up row heights to size the gap row) imports a different ItemLayoutProvider from org.quadarix.gnotes.layout. I want to fold that one into this class and point those imports at org.quadarix.gnotes.config.ItemLayoutProvider. I keep the method names the editor already calls, getEditorLayoutId, getLayoutId, getTextSize, getItemPaddingTop, getItemPaddingBottom and getItemMinHeight, so each caller needs only an import change rather than a rewrite. getLayoutId is a vague name beside the list-mode methods, so I document that it means one checklist row in the editor.

The values have to match what the editor measures with, or the gap row is sized wrong. getTextSize uses getDimension, so it returns a float in pixels, and the padding and minimum-height getters use getDimensionPixelSize for ints. Top and bottom padding both read detail_item_padding_vertical, but I keep them as two methods because callers ask for each separately. All of these except the two layout-id getters go through GNotesApplication.getInstance(), so they cannot be called before the application is set up. Every other import of the old provider still needs a look, and then the old class can be deleted. A test should check that each getter returns the expected layout id or dimension, and that gap-row heights come out the same as before.